The visit adapter's view holder calls its price label `priveTV`. This misspelling makes the price text view harder to find and read. It should be spelled correctly as a price field, with no change in what the list shows or how booking works.

In `CusAviabVisitAdapter`, `MyViewHolder` declares two public TextViews, `nameTV` and `priveTV`. The second is bound to `R.id.price`, and in onBindViewHolder it gets `item.getPrice()`. The name is only a typo for "price". It hides the field's purpose when someone scans the holder next to `nameTV`. The naming cleanup in the home fragment's JSON handling, where `obdEsh` becomes `objEsh`, is the same kind of fix.

I am renaming the field to `priceTV` and updating both places in this file that use it: the findViewById assignment in the holder constructor and the setText call in onBindViewHolder. The layout id `price` stays as it is, and so does the click listener on `addBookBT`, so rendering and booking behave the same. The field is public, so other classes could reach it through the holder. I still need to search the project for any remaining `priveTV` references. If the build compiles, that mostly settles it. A quick check that the price still appears on each card is enough testing.